On the order detail screen, the after-sale period row (for both normal orders and platform orders) can stay visible with an old value when the order is not unsettled or has no close period. Hide the row whenever it doesn't apply, so users never see a stale or misleading after-sale period.

The binding code has two branches. One branch is for regular orders and uses orderAfterSaleSpan. The other makes platformOrderRl visible and uses platformAfterSaleSpanKv. In both branches the after-sale row is made VISIBLE and filled with getClosePeriod() plus "天", but only when order.isUnsettled() and getClosePeriod() > 0. When that condition is false, the code never touches the row. So its visibility depends on whatever state it had before: the layout default, or an earlier bind if this same method runs again on refresh with a different order state. A settled order, or one with a close period of zero, can therefore still show the row.

The fix is to set the row to GONE explicitly in both branches whenever the condition fails. This keeps the setting symmetric, and the method never leans on prior view state. I could rely on the layout XML defaulting to gone, but that would break on a re-bind, and I'd still need to check the layout anyway. A test should re-bind the same activity twice: first with an unsettled order that has a positive close period, then with a settled order or one whose period is zero. After the second bind, the row should be hidden in each branch.